Several public methods in the SDK carry a stray "2" suffix that implies an older or alternate version sits alongside them. Examples are the telemetry class's trace2, the socket requester's syncRequest2, and RtcKit's createCameraVideoTrack2. Callers find these names confusing and inconsistent with the rest of the API. The methods should have clean names without the suffix, and their behaviour should stay unchanged.

In SessionTelemetry, the method that opens a child span is named trace2. Only its name changes here. It still returns null when enabled is false, and a non-null span still comes back already started, so the caller must end it, for example through recordEvent. The class header and two inline comments also refer to trace2. Those are the note on returning early when telemetry is disabled and the note that later spans share the root span's trace. They need to say trace so they don't point at a name that no longer exists. I am renaming in place rather than adding trace as a forwarding alias, because keeping trace2 would leave the confusing duplicate-looking name in the public API. The same applies to syncRequest2 and createCameraVideoTrack2. I also tidy RtcKit.setToken's parameter name, which means writing RtcKit.token to avoid shadowing the static field.

Since this is a public method, every caller of trace2 across the project has to be updated in the same change. I still need to check those callers, probably around room and peer event handling, because they are not all in this file. Behaviour is unchanged, so a test only needs to confirm two things. With telemetry disabled, trace returns null. With telemetry enabled, it returns a started span whose parent is the context span or the root span.